The postpartum questionnaire screen and the check assistant carry fallback handling that nobody asked for. The question screen picks its own default category when no Classification arrives, and BirthNum is accepted as either a number or a name. I want both simplified: the screen falls back to the first Classification, and BirthNum is read only as its name.

Right now the gwpg QuestionActivity reads the "Classification" extra and, if it is missing, asks the overridable defaultClassification(). The base class returns 备孕 and the chhf subclass returns 顺产. That hook exists only for the no-extra case, and callers probably always pass the extra; the chhf comment mentions Classification 5-7, but I still need to check the launchers. I'll drop the hook and default to ordinal 0. Then the subclass only overrides titleRes and the result screen, and its Enums import goes away. The comment above defaultClassification needs rewording, because it still mentions the missing-Classification case.

In ExaminationMainActivity, babyBirthKind accepts BirthNum either as an ordinal or as a name. I'll go back to Enums.BabyBirths.valueOf(getString("BirthNum")). If a numeric value still arrives, valueOf throws and the empty catch leaves babyBirthKind untouched. That is worth knowing. In CheckAssistantTest, the ordinal assertion goes, the fixtures use "单胎", and the test should still pin down that the user is asked to choose when BirthsFlg is false.